The remote-config fetch in LoadData is hard to read because its local names tell you nothing. The callback parameter is called `factch`. The flag that decides which config key to read is `focb`. The fetched JSON string is `json_test`. The audience switch is `mongoSparetr`. In the splash screen, the recomputed countdown length is a bare `i`. Whoever touches this flow has to work out each of these from context. I want these names to say what they hold, with no change to behaviour, so the fetch, audience and splash-timing logic can be reviewed and changed safely.

fetchRemoteConfig takes an OnFactch callback, fetches remote config, and on success picks a JSON key. If the stored KEY_USER_IS_NEW_AUDIENCE preference is true, it reads adsdataaudience. Otherwise it reads adsdata. It skips the merge when the string is empty or the literal "null". Otherwise it parses the string with Gson into AdDataMOdel and merges it into the default ad data. It then reports through the callback and the dataLoadedListener. sessionCounter ends as 3 on success and 2 on failure, and the failure callback gets a value of 1 and false. None of that logic is in question here. The problem is purely the names.

The local names hide intent. `focb` is really "is this user in the new audience". `json_test` is not test data; it is the live ads JSON that drives everything below it. `mongoSparetr` holds `defAd.getAudienceOn()`, so it is simply whether the audience switch is on. The parameter `factch` is the fetch callback. I rename these to `isNewAudience`, `adsJson`, `audienceOn` and `onFetch`. Each new name matches the value it holds, the preference key, or the getter it comes from.

I am deliberately keeping some names. The OnFactch type, the misspelled AdDataMOdel class, the "@FactchRemote" log tags and the KEY_* preference strings all stay. Renaming types or preference keys would reach into other files. For the keys it would also orphan values already stored on devices, which is a behaviour change, not a cleanup. The log message "-onComplete-json_test=null" also stays. Changing log text could break someone's log filtering, and it is not a variable. The "#checkNew" log string stays too.

The parameter rename has to cover every use. That is the success path, the fallback at the end of onComplete, and the exception handler. All three call onLoadResult, so none can be missed or the file will not compile. Because these are locals and a parameter, nothing outside the method is affected. Callers pass the callback positionally, so no caller needs changing.

The splash activity has the same kind of problem. There, `i` is `seconds * 1000`, the new total countdown length in milliseconds. It is compared with `timePassed` and then assigned to `timer.millisLeft` and `timer.totalMillis`. I rename it to `newTotalMillis`. The comparison stays strictly greater-than: if the elapsed time exceeds the new duration, the timer is cancelled. Otherwise the timer restarts with the new duration. stopTimeMillis is still computed from elapsedRealtime plus millisLeft.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. The key is chosen by the audience preference. Empty or "null" JSON gives sessionCounter 2 and onLoadResult(1, false). A successful parse gives sessionCounter 3 and a true result. On the splash side, an elapsed time above the new total cancels the timer, and an elapsed time at or below it resets millisLeft and totalMillis to the new total. If those pass unchanged, the rename is safe.